The car-location screen checks the car-list result against a bare 8193 rather than the car list's own result code. If that code ever changes, picking a car from the list would silently stop relocating the map. The check should follow the list's declared result code.

Right now onActivityResult in CarLocationFragment2 only acts when requestCode is CAR_LOC and resultCode equals 8193. In that case it reads the Car from the "car" extra into LOC_CAR and calls locateClicked(). CarListActiviy already declares RESULT as 8193 for exactly this purpose, so the literal here is a duplicated magic number. Nothing ties the two together, so a change on the list side would quietly break this screen.

The fix is to import CarListActiviy and compare against CarListActiviy.RESULT. I compare against the constant on the plain class, not the generated CarListActiviy_ subclass, because that is where RESULT is declared. The other places with the same check (CarLocationFragment, CarOrbitFragment, MsgCenterHistoryFragment) get the same treatment. The constant's javadoc still names LockActivity as its only reader, so it gets broadened to cover the screens that open the list. Behaviour doesn't change, since the value is still 8193. The comment above the condition should name the constant instead of the number. A test should check that a RESULT result with a "car" extra sets LOC_CAR and triggers locating, and that any other result code leaves LOC_CAR untouched.